PagedLayout does not build against the new channel registry. The registry now holds one ImageSaver per render channel and looks it up by channel id. PagedLayout still calls the old saver lookup, so removing, adding and relaying out panes cannot reach the channel's saver. This needs to work again so video pages show their panes.

PagedLayout gets its ImageSaver in three places: removeItems, addItems and relayout. Each one calls ChannelRegistry.getInstance().getSaver(PagerId) and returns early when the result is null. The reworked ChannelRegistry only offers get(channelId), which returns the channel's saver or null when the channel was removed or never allocated. OverlayController and VideoLayout already look savers up through get. So PagedLayout is the caller still left on the old name. I am switching all three calls to get(PagerId) and keeping the null checks unchanged. That is enough, because get has the same null-on-missing contract, and an added wrapper or a second lookup path would only duplicate it.

The edge case to keep is the early return. With no saver, removeItems removes nothing, addItems adds no panes and does not set the page size, and relayout does nothing. VideoLayout now calls target.relayout(...) after bindPage instead of removeItems, so relayout is now the hot path. A test should allocate a channel, point PagerId at it, call relayout and addItems, and check that they act on that saver. It should also call them after remove(channelId) and check that they quietly do nothing.